A database lookup gives back column values that differ from what the column holds. A NUMERIC column such as a price of 12.50 arrives as a whole number with the fraction dropped. TIMESTAMP and TIME columns both arrive as a plain date, so the time of day is lost. A long binary column is read as a number. Flows that price, schedule or compare on these fields get wrong data without any error. Lookup results should carry the exact decimal, the full timestamp, the time of day and the raw bytes, as stored.

In DatabaseLookupHelper, a switch on the JDBC type code decides how each result column is read into the event. Today BIGINT, LONGVARBINARY and NUMERIC share one branch that calls rs.getLong. DATE, TIMESTAMP and TIME share another that calls rs.getDate. Sharing branches is what loses data. getLong on a NUMERIC(6,2) holding 12.50 drops the fraction. getDate on a timestamp gives a java.sql.Date with no time of day. On a TIME column, getDate gives a date that means nothing. Reading LONGVARBINARY as a long makes no sense at all.

I could keep the shared branches and add a conversion after the read. But there is nothing to convert from once the fraction or the time is gone. The simplest fix is to give each type its own branch with the matching getter. BIGINT keeps getLong. LONGVARBINARY uses getBytes. NUMERIC uses getBigDecimal. DATE keeps getDate. TIMESTAMP uses getTimestamp. TIME uses getTime. Each value then reaches the event as the JDBC type that fits the column. I do not fall back to getObject for everything. The other branches read deliberately typed values, and getObject would leave the Java type to the driver.

This changes the Java type for callers. A NUMERIC column that used to come back as a Long now comes back as a BigDecimal, even when it holds no fraction. Mappings or scripts downstream that expect a Long from such a column need a look. Nulls change as well. getLong returns 0 for SQL NULL, but getBigDecimal, getTimestamp, getTime and getBytes return null, so a missing value now stays missing. I should also check whether DECIMAL, which is closely related, is handled elsewhere in this switch or still has the same gap.

The test class builds the database pool and the lookup job inside the existing charging test. That setup reads the connection settings, probably from locals filled in earlier in the method. A second test needs the same pool and job with a different query. So I move that setup into a private start(query) method that takes the SQL text. It reads host, port, name, user and password through setting with defaults, sets the pool parameter list, writes the ini, hex-encodes the query and creates the JobRun. The existing test then just calls start with its charging query and behaves as before.

The new test should pin down the exact values returned, not just that the lookup succeeds. Its query needs no table: it selects a NUMERIC(6,2) cast of 12.50, a TIMESTAMP literal and a TIME literal from a one-row VALUES list filtered to that row. It runs the lookup with an empty event. It checks that DbLookUpResultCode is 0. It expects new BigDecimal("12.50"), which also pins the scale, because BigDecimal.equals compares scale. It expects Timestamp.valueOf for the same timestamp and Time.valueOf("10:30:00"). Under the old code the price would come back as a Long and both time values as dates, so each value assertion fails there.

I leave LONGVARBINARY out of this test. PostgreSQL bytea probably does not report that type code, so a test of it here would not exercise the new branch reliably. The new imports in the test are BigDecimal, Time and Timestamp.